The ID generation service depends on the tables id_rule and id_value and on a stored procedure, id_incr, that IdService calls. Today nothing creates them when the application starts, so on a fresh database ID generation fails until someone sets up the schema by hand. The schema should be in place automatically at startup, so ID generation works on a new database without manual steps.

The auto-configuration class sets up MyBatis mapper scanning and a SpringUtil bean, and it does nothing about the schema that IdService needs. IdService reads rules from id_rule, keeps counters in id_value, and calls the id_incr procedure. None of these is created by the application, so a new database needs a manual script first. The mapper's getDbTime query now uses UNIX_TIMESTAMP(NOW(3)) where it used Oracle's SYSDATE and DUAL, so the target is probably MySQL, and the DDL has to be written for that dialect. I'll keep the DDL in a classpath script, db/id-rule.sql, and have a DataSourceInitializer bean run it through a ResourceDatabasePopulator against the existing DataSource.

The catch is the procedure body. It contains semicolons, so the default ";" separator would break it into pieces. I'll set the separator to "$$" and end every statement in the script with $$. DELIMITER is a mysql-client command, not SQL, so JDBC cannot use it. The script runs on every start, so its statements must be idempotent, for example CREATE TABLE IF NOT EXISTS and a drop-then-create for the procedure. Otherwise a second start fails. A test should start the context twice against a MySQL instance and check that both tables and id_incr exist, and that an ID can be generated.